BatchRequestTest, StatusPageTest and HotFolderTest each carry the same setup: a temp directory, a ServiceRun started before every test and stopped after it. Keeping three copies in step is error-prone. The setup should live in one place, so each test class only holds its own tests.

Right now BatchRequestTest declares an mDir field with @TempDir and an mRun field. Its @BeforeEach start method builds a ServiceRun on mDir and starts it, and its @AfterEach stop method stops it. StatusPageTest and HotFolderTest repeat the same fields and methods. I'll move all of it into an abstract base class in the same package and have each test class extend it. A JUnit extension would also work, but it would hide mRun from the tests, and they reach for mRun constantly (mRun.image, mRun.server). An inherited package-private field keeps every call site unchanged.

The field and method names stay the same, so nothing else in the test bodies has to change. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and fills inherited @TempDir fields, so each test still gets a fresh service in its own directory. I can drop the now-unused imports for AfterEach, BeforeEach and TempDir. File is probably still used by the test bodies, so that import stays. The existing tests passing unchanged is what proves the move.